The government-procedure API client still assumes the old `Baby` shape and the old way of building the server address. It reads `babyId`, `deleted`, `dateNumber` and an enum-like `sex` with `rawValue()`, and it puts `serverUrlGov` directly in front of the endpoint path. The app's baby model and server-URL handling have moved on, so the client needs to work with the current model and derive its base URL the way the rest of the sync code does. That keeps government requests consistent with other server traffic.

Right now `PiyoLogGovApi` builds each request URL by concatenating `serverUrlGov` with `api.endPoint()`. For the children list and the per-baby status request, it reads `baby.babyId`, `baby.deleted`, `baby.dateNumber` and `baby.sex.rawValue()`. The model in `app.model.Baby` exposes `babyIdValue`, `isDeleted`, `birthdayValue` and a `sex` that I expect is already the raw value, so these accesses no longer line up. Callers such as `GovProcedureDetailActivity` are also moving off `BabyRepository` onto `DataManager` and `babyIdValue`, which points the same way.

For the URL, I want to pass `serverUrlGov` through `SyncApiClient.serverUrl(...)` rather than concatenate it raw. That way any environment or override logic the sync client applies also covers government calls. I keep the existing `MalformedURLException` handling around the call. I still need to check what `serverUrl` returns, in particular its trailing-slash behaviour, so endpoint paths don't end up with a doubled or missing separator.

For the body, I swap in the new accessors and leave the JSON keys unchanged. The `fromDateNumber(...)?.let` pattern stays, so a birthday that doesn't convert still drops "date_of_birth" instead of sending null. I should confirm that `birthdayValue` has the same numeric date format that `fromDateNumber` expects, and that `sex` serialises to the same values the server took before. A test should build the JSON for a deleted baby, a baby with no birthday and a baby of each sex, then assert the exact keys and values. It should also assert that the full request URL is the sync base plus the endpoint.